The reservoir water screen loads its first data on a short delay, but that pending load still fires if the user leaves the screen before it runs. The district and type filters also start out null before anything sets them. Leaving early should trigger nothing, and unset filters should simply mean "no filter".

Right now onCreate builds its own local Handler and posts a runnable that calls requestData. Nothing ever cancels that runnable, so a quick back press lets it run against an activity that is already torn down. WaterActivity is getting a protected handler whose callbacks are cleared in onDestroy. If ResWaterActivity posts through that handler, it gets the cleanup for free. I could instead keep a field here and override onDestroy, but TideActivity, RiverWaterActivity and RainActivity have the same pattern, so one shared handler avoids four copies. The local variable has to go entirely. Otherwise it shadows the inherited field, the runnable lands on a handler nobody clears, and the cleanup does nothing.

districtString and typeString stay null until refreshData runs or the onCreate branch sets districtString. Wherever they go into a request or a string comparison, a null probably turns into "null" or a crash. Starting them as empty strings fits the "no filter" meaning, so I'm updating the field comment to match. If an intent extra is ever assigned straight into districtString here, it could still bring back a null, and that still needs a look.

A test should finish the activity before the delay elapses and check that requestData never runs. It should also check that the first request with no filter chosen sends empty values, not null.